The playlist manager service in this file no longer builds against the shared Playlist classes. It still calls the loader, the playlist builder and the playlist by names they don't offer, so loading, expanding and shutdown can't run. Other playlist managers in the project are being brought in line with the same API. I want this one to compile and behave as before. Fresh cached playlists should load and be announced, expansions should keep the source playlist's id and title, and destroying the service should still cancel a builder that is in progress.

Right now the load path opens the stored file with `loader.open(this, filename)` and then reads it with `loader.read(this)`. That happens only if the loader is neither cancelled nor failed and the saved age passes the check: no limit when `maxAgeMillis <= 0l`, otherwise the age must be between 0 and `maxAgeMillis` inclusive. Elsewhere in the service the playlist's identifier is read as `playlist.id`. That happens in the success broadcast, when capturing `oldID` before expansion, when reporting a cancelled expansion through `sendError`, and when constructing the `PlaylistBuilder` for the expanded copy. `onDestroy` asks the builder `isStarted()` or `isBuilding()` before cancelling it.

None of these names line up with how the sibling managers now talk to the same classes. They use `load`, `getPlaylist`, `playlistId`, and `isRunning()`/`isPending()` on the builder. So the loader, builder and playlist probably expose exactly those members. The cause is simply call sites here that use names the types don't have. It isn't a logic fault in the service.

I'll rename the call sites rather than add aliases to `Playlist`. Adding `open`/`read`/`id` wrappers would keep two vocabularies alive. It would also hide which manager variants are out of date, and the other managers are already converging on the single set of names. The control flow stays as it is. That covers the freshness test, setting `FRESH`, calling `AudioService.onPlaylistLoaded` before the LOADED broadcast, the cancellation branch setting `CANCELLED_EXPANDING`, and the `lastPlaylist` assignment ahead of broadcasting. `loader.isCancelled()`, `loader.hasFailed()` and the `LoaderState.CANCELLED` assignment in `onDestroy` already match and need no change.

The one place where meaning matters is the builder check in `onDestroy`. I'm assuming `isRunning()` and `isPending()` together cover what `isStarted()` and `isBuilding()` meant: a builder that is in progress or waiting to run gets cancelled. That still needs a look at `PlaylistBuilder` to confirm no state slips through. Likewise, `getPlaylist` must return the same parsed playlist `read` did, and `playlistId` must be the same value `id` held. Otherwise the `EXTRA_PLAYLIST_ID` broadcasts change what receivers see. Further call sites in this file outside the parts I'm editing may use the old names too. I'll let the compiler find them.

A test should pin down several things. Loading a file saved within `maxAgeMillis` should yield `FRESH`, a call to `AudioService.onPlaylistLoaded`, and a broadcast whose `EXTRA_PLAYLIST_ID` equals the playlist's `playlistId`. A negative age or one beyond the limit should not load the playlist, and a non-positive `maxAgeMillis` should always load it. Expansion should produce a playlist with the source's `playlistId` and `title`. Cancelling during expansion should send the error with that id. Destroying the service while the builder is pending or running should cancel it.